When a ringing call is answered or ends, the app kills its own process to stop the repeating caller-name announcement, which takes down the whole app and its services. Only the announcement should stop. Separately, choosing the first voice speed or pitch option is treated as "not set" and silently replaced by the default, so that choice can never be kept.

In CallHelper's phone-state listener, leaving the ringing state calls Thread.currentThread().interrupt() and then android.os.Process.killProcess on our own pid. This interrupts the listener's thread rather than the repeating myThread, and it kills everything. The right target is myThread.interrupt() plus tts.stop(), so speech cut off mid-sentence also ends. The repeat loop in that thread sleeps 5000 ms and currently just prints the InterruptedException, so I make that catch re-set the interrupt flag so the loop can see it and exit. The loop condition probably needs checking to be sure it honours that flag.

For speed and pitch, getVoiceSpeed() == 0 is used as the "unset" sentinel, but 0 is also a real choice. Checking preferences.contains("voice_speed") or ("voice_pitch") separates the two cases. The fragment's dialogs use the same sentinel, so they need the same check, and preferences must become package-visible. Tests should show that myThread stops, tts is stopped and the process is not killed, and that a saved speed of 0 gives a rate of 25.